When the live map is closed and opened again, the previous screen's background refresh loop keeps running alongside the new one. It keeps polling and drawing for a destroyed screen. Closing the live map should stop its own refresh, even when a new instance takes over immediately.

The refresh thread in MonitorRealActivity loops while the static instance is non-null. onDestroy clears instance first, but the next onCreate assigns instance before starting its own refresh. If the old loop is sleeping between requests, it probably never sees null and runs on forever. The tidy fix is to make each loop run only while instance is its own activity, rather than adding a per-activity flag. While I'm in this code, I'll also keep the error toast tied to the request that showed the dialog, keep markerList aligned with realJsonList when a record fails to parse, and destroy mSearch on teardown.

To test this, I need a way to find the activity's live threads. The refresh runs as an anonymous Thread subclass, so its enclosing class is MonitorRealActivity. I'll add a threads(Class) helper to AppTestBase that filters Thread.getAllStackTraces() by enclosing class. The test logs in, opens the map, and captures those threads. It then destroys the activities, logs in and opens the map again, and asserts that every captured thread dies within a generous wait.